Several screens use local variable names that mislead readers. Series entries are called "pays", fetched films "imagifyData", connection results "infossavance", and the message poller's web service is "ws2" although there is no first one. The names should say what each value holds, and nothing should behave differently.

In GetMessages, one WebService instance is created as ws2. It first fetches the account through GetCompte. Further down the same method, it calls GetMessages(Login.login) and then ReadMessage with the first message's ID. The "2" suggests a second service object exists, but none does, so the name is just noise. I'll rename it to ws. Every reference in the method has to change together, including the later calls that sit well below the declaration, or the method won't compile. I also need to check that no other local called ws is already in scope there.

The handling stays exactly as it is. Only the first returned message is processed per tick, its ID is marked read before the Message screen opens, and a JSONException still propagates to the timer task. The other screens get the same naming pass, with no logic changes. There's no new behaviour for a test to pin down. A clean build, plus a check that polling still opens the Message screen and marks the message read, is enough.